When the PDF viewer is opened with a file URL or file name that is only whitespace, it treats the value as real. A blank URL should close the viewer, and a blank name should fall back to the name taken from the URL, as an empty value already does.

Today appendTimestamp calls finish() only when StringUtils2.isEmpty(fileUrl) is true. The later check that fills in fileName from getFileNameFromUrl(fileUrl) uses the same isEmpty test. So a URL like "   " gets past the guard and goes on to be loaded. A name made only of spaces is also kept and never replaced. Intent extras from callers can hold such padded or blank strings, so emptiness is too narrow a test.

The fix is to use StringUtils2.isBlank in both places. That keeps the existing finish/fallback paths rather than adding trimming at each caller. I still need to confirm that isBlank in StringUtils2 treats null as blank, as isEmpty probably does. Otherwise a null extra would slip through. Tests should cover null, "", and whitespace-only values for both fields. In each case the activity should finish, or the name should be derived from the URL. A non-blank name with surrounding spaces should stay as given.